The login screen's presentation model still sends its navigation requests through the old AppNavigationMessage types. Other presentation models are moving to a single shared navigation command model, so the login screen has to go the same way. Registration, "already registered" and tech-support clicks must keep their behaviour: 300 ms throttling, the analytics event, and the in-app/browser/error fallback for support.

LoginPM has three throttled actions, each using a 300 ms throttleFirst window. The registration click sends AppNavigationMessage.Registration. The "already registered" click logs Analytics.Registration.alreadyRegistered() and then sends AppNavigationMessage.Auth. The tech-support click sends AppNavigationMessage.OpenCustomChromeTab(TECH_SUPPORT_URI) when webResolver.isInAppWebViewAvailable() is true; the other branches fall through to an external browser or an error. Neighbouring PMs such as AlreadyRegisteredPM and UnregisteredBannerPM are switching to NavCommand, so the router will probably expect those commands. That means LoginPM has to emit the matching ones.

I'll keep the mapping consistent with the other screens. Registration becomes NavCommand.ReturnHome(NavOptions(11)), the same value UnregisteredBannerPM uses for registration. The tech-support tab becomes NavCommand.OpenUrl(TECH_SUPPORT_URI), as in AlreadyRegisteredPM. Auth maps to NavCommand.Idle.INSTANCE; the names don't say much, so I'll confirm that against the router before relying on it. The AppNavigationMessage import can stay for now. Tests should check that each click emits exactly the expected command, that a second click inside 300 ms is dropped, and that the analytics call still happens before the auth command is sent.